When a custom fragment is hosted in the bottom drawer, the sheet sizes itself to fit its content. That keeps it from settling at the intermediate heights the drawer is meant to offer. Child fragments in the drawer should get a bottom sheet that is not limited to its content's height, so the drawer behaves the same for every child.

In BottomDrawerChildFragment, the setup code finds the drawer and sets whether its header is hidden. If keepsSheetCollapsed() is true, it also collapses the drawer. Nothing touches the sheet behavior, so the BottomSheetBehavior keeps its default fit-to-contents mode. I could only get to that behavior through BottomSheetDrawerFragment, and its bottomSheet property is private. I am making its getter public but keeping the setter private, so the behavior can be read but not swapped out. Then, right after the collapse check, I read drawer.getBottomSheet() and call setFitToContents(false).

The property is nullable, probably because the drawer sets it up after its view exists, so I guard against null and skip the call when it isn't ready. I place the call after collapse() rather than before it, so collapsing still works the same way. The "ID not found" error branch stays as it is. A test should check that once the child fragment is attached, the drawer's behavior reports isFitToContents() as false. It should also check that sheets marked collapsed still end up collapsed.